The chaos-game-representation code gives wrong results in several common cases. Lowercase bases are not recognised, so soft-masked sequence hashes differently from the same sequence in uppercase. Unknown characters corrupt the packed coordinates. `distance` and `distanceFromRoot` return 0 or nonsense instead of a fraction of the unit square. `isSuffix` quietly changes the node passed in as its second argument.

The wanted outcome is that hashing ignores case, unknown symbols cannot spill into other bit positions, distances are real-valued and correct, and `isSuffix` leaves its inputs unchanged. Downstream variant calling depends on all four.

Both `chr2idx` and `char2idx` switch on the raw character. Only uppercase letters reach the cases; anything else falls through to the default `{-1,-1}`. A lowercase base, which is common in soft-masked reference sequence, is therefore treated as unknown. Upper-casing the character before the switch makes `a` and `A` hash the same. This is simpler than adding duplicate lowercase cases to two switch statements.

The `{-1,-1}` default is also harmful in the bit packing. `hash` (both overloads) and `rehash` do `acc >> 1 | i << shift`. With `shift` at 30, `-1 << 30` sets bit 30 and also the sign bit. The arithmetic right shift on the next step then smears that sign bit down through the accumulator, so one unknown character poisons every later coordinate. Masking each index with `& 1` before shifting keeps the contribution to a single bit at position `shift`. The sign bit stays clear, so `>> 1` behaves as a plain shift. An unknown character then counts as a 1 bit on each axis. That is not ideal, but the damage stays local. I keep the existing clearing of bit `shift-k` in `rehash` as it is.

The distance functions compute `int max = 1 << (shift+1)`. That is `1 << 31`, which overflows to `Integer.MIN_VALUE`. Worse, the subtraction divided by an `int` is integer division, so almost every result truncates to 0. Making `max` a `double` built from `1L << (shift+1)` gives a positive 2^31. It also forces floating-point division, so each coordinate difference becomes a proper fraction.

`isSuffix` writes the shifted values back into `nodeB[0]` and `nodeB[1]`. Any caller that reuses the node after the check sees truncated coordinates. Holding the shifted values in locals removes the side effect and leaves the comparison logic as it was. `k` is still capped at `shift+1`.

The variant-bed code that consumes these hashes has related off-by-one problems. One loop marks indices with `rangeClosed(key, key + coords[2])`, which counts one position too many. `getMismatches` takes `rangeClosed(order, coords[2])`, which treats a length as an end index. Both should be half-open ranges starting at the offset with length `coords[2]`. Other callers of `hash`, `distance` and `isSuffix` probably deserve a look too, in case they relied on the old mutation or the zero distances.

Tests should check the following:
- Hashing a lowercase sequence equals hashing its uppercase form, for both the `String` and the `List<Character>` paths.
- A sequence containing an unknown character never produces a negative coordinate.
- `distance` between two different nodes is non-zero, and `distanceFromRoot` of the root is 0.
- `isSuffix` leaves `nodeB` element-for-element unchanged after the call.
- Mismatch extraction returns exactly `coords[2]` characters starting at `order`.